ItemHouseBindingImpl, like the other binding classes, checks and notifies its itemHouse variable by a hard-coded number, 5. That number silently breaks as soon as the generated BR ids are renumbered. The binding should refer to the variable by its symbolic id, so it keeps matching what callers pass in.

Right now setVariable compares the incoming variableId against the literal 5 before calling setItemHouse with a ListBean. setItemHouse marks dirty flag 0x1 and calls notifyPropertyChanged(5). Those literals only hold while BR assigns itemHouse the id 5. Adding or removing any bound variable elsewhere in the project can shift the numbering. Then callers passing BR.itemHouse would get false back, and observers would hear about the wrong property.

I'll replace both literals with com.sj33333.czwfd.BR.itemHouse, fully qualified as the floor, detail and info bindings do, rather than adding an import. Defining a local constant would only move the drift somewhere else. The same substitution is going into the other item and fragment bindings, and any remaining ones probably still need a look. A test should confirm that setVariable(BR.itemHouse, bean) returns true and stores the bean, and that an unrelated id returns false.